The collision checks in RPGObject.collidesWithMon and Linker.crashHero each store the intersection result in a local variable set to false and then return it at once. That variable only adds noise. Both methods should read as a single direct return, with collision behaviour unchanged.

Today collidesWithMon declares a boolean result set to false. It works out the player box from pl.width, pl.height and the position. It sets the tile box to tileWidth by tileHeight, centred horizontally on colNo*tileWidth and ending at rowNo*tileHeight. It then assigns Tools.isIntersectingRect(...) to result and returns it. The first value, false, is never read, because nothing returns early between the declaration and the assignment. Linker.crashHero follows the same pattern around its own box setup, which includes a branch that changes ly and lh. That branch also runs before the single assignment, so the temporary adds nothing there either.

I'll return the Tools.isIntersectingRect call directly in both methods. The arguments and their order stay exactly as they are, and so does every line that computes the boxes. I'm not changing any box geometry, including the odd offsets in Linker. That would change behaviour and belongs in a separate change. A test should pin a few overlapping, edge-touching and separated cases to the same results as before.